The post-creation video holder has fallen out of step with the shared video player, orientation helper, video model and create-post item it depends on. It still calls the old player lifecycle names, the old helper calls, and old video fields (width, height, a cover url, a preview path), so it probably no longer builds. Bring the holder in line with those current APIs and keep its behaviour the same. The play icon should still hide on play and pause and toggle on click, the remove button should keep its rounded half-transparent background, and the cover should still fall back to the video path.

The holder implements VideoPlayer by delegation and overrides only a few methods: setVideo, the pause and start calls, and release. Pause and start hide playIconView and forward to the delegate, and release is a deliberate no-op. In init it gives the remove button a background from an OrientationHelper set to RIGHT with an 8 dp radius. It also registers itself as the delegate's player and wires up the click callback. In bind it builds a Video from the item's path, copies the width and height across, and sets the cover url to the preview path or, failing that, to the path itself.

The problem is naming. The holder is written against member names that the interface, the helper and the models apparently no longer expose. The player lifecycle is now pause, play and release. The delegate's player property is now toroPlayer, and the click parameter is onClick. The helper uses updateOrientation and createGradient. Video takes ratio and duration instead of width and height. Cover exposes medium instead of url. The item supplies ratio, duration and coverUrl. I still need to check those definitions directly instead of trusting my memory.

The fix is a rename in place, not a redesign. Because the class delegates with "by videoPlayerDelegate", the override names have to match the interface exactly. If I left the old names, they would no longer override anything and would stop compiling. The doc comment lists the overridden methods, so I'll update it along with them. In the click handler, the play and release calls sit inside with(videoPlayerDelegate), so they resolve to the delegate, as they do today. The holder's no-op release stays out of that path, and I'll keep it that way.

There are a few edge cases. The item's ratio and duration go through toDouble(), which suggests the item holds them as a different numeric type; I should check that no precision or unit change (seconds versus milliseconds) is hiding behind the conversion. The cover fallback has to keep its elvis, so a null coverUrl still shows the video path as the cover. The remove button's colour, primary_alpha_50, and its 8 dp radius stay the same; only the helper calls change. The isPlaying branching in the click handler also stays as it is.

A test should bind a CreatePostVideoItem and assert three things: the Video the delegate receives carries the item's ratio and duration, its cover's medium equals coverUrl when present, and it falls back to the path when coverUrl is null. It should also check that pause and play hide the play icon and forward once to the delegate, and that the holder's own release does nothing. Finally, it should cover the click toggle: when the delegate is playing, the icon hides and play is called; otherwise the icon shows and release is called on the delegate.